The generated-style binding classes, such as the title/image/message header binding, still refer to the data binding library through unclear short names: a `d.n.c_2` component type, an `i` field and a `c()` method on included bindings. These names do not match the public androidx data binding API, so the classes are hard to read and don't line up with the library. Each binding should use the standard androidx names while behaving exactly as it does now.

Right now `TitleImageMessageBinding` takes a `d.n.c_2` as its binding component in both constructors. It passes that on to `mapBindings` and to the `ProfileHeaderBinding` super constructor. When `topBinding` is non-null it sets `topBinding.i = this` to register itself as the parent. After clearing `dirtyFlags` in its execute pass, it calls `topBinding.c()`. From how they are used, `c_2` is the `DataBindingComponent`, `i` is the containing-binding back-reference, and `c()` runs the include's pending bindings. So I can switch to `androidx.databinding.DataBindingComponent`, `mContainingBinding` and `executePendingBindings()` as a pure rename. I am not wrapping or aliasing the old names: a shim would keep both vocabularies alive and leave the unclear names in place. The constructor signatures change type, so every caller has to pass a `DataBindingComponent`. I need to check those call sites and the base constructors (`ProfileHeaderBinding` and the others) to make sure they already accept that type.

The same renaming has to go through the sibling bindings too. That means `HomeBinding`, `MainDrawerBinding2`, `BodyRepatriationBinding` and `ServiceListBinding`. In `ServiceListBinding`, `b`, `e`, `g` and `l` also become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I still need to check whether this class has other short-named overrides. The slot indices, the cast order and the dirty-flag handling must not move. A test should inflate each layout and check that the included binding's `mContainingBinding` points at the parent. It should also check that executing the parent's pending bindings runs the include's pending work and clears both sets of flags.